On the local device list screen, tapping a device opens a "正在加载..." progress dialog, but when fetching the platform device list fails, the dialog never closes and the user gets no message. The spinner just hangs until they cancel it. The dialog should close whenever the request ends, whether it succeeds or fails, and a failure should show a short toast, including the error code when one is available. Also, LAN search results that arrive after searching has stopped should not replace the list or leave their connections open.

When a row is clicked, the activity shows a cancelable ProgressDialog. The comment there says only the login failure callbacks dismiss it and that on success the screen finishes instead. The device-list callbacks onCommandExecFailure and onOtherFailure are empty, so a failed request leaves the dialog spinning with no feedback. On success, the activity stores the list through app.setPlatformDeviceList, starts AddDanaledeviceActivity and finishes, and nothing dismisses the dialog first. Dismissing it before launching the next screen avoids leaving a dialog attached to a finishing activity.

In both failure callbacks and in the success path, I'll dismiss progressDialog behind a null check, because the callbacks can probably arrive without a click having created it. Each failure also gets a toast: the command failure includes errorCode, and the HTTP failure shows a generic message. I'll update the click-handler comment to say the dialog is dismissed when the login or device-list request ends.

The search callback has a related problem. It always replaces landeviceList and pushes it into the app. If a result comes in after the search timer has been cleared, which probably happens once searching stops or the screen is being torn down, that late list would overwrite state, and its connections would never be closed. Teardown in onDestroy only covers the list that was stored before. So when timer is null, I'll call destroy(0, null) on each returned device's connection and return without touching the list. I still need to check where timer is nulled, to confirm that a null timer really means searching has ended.

A test should check that the dialog is dismissed and a toast appears for each failure path, that the dialog is dismissed before navigating on success, and that a search result delivered with a null timer closes its connections and leaves landeviceList unchanged.